The generated view binding classes, such as GoalDetailsBinding, implement an interface with the unclear name A0.b_2. Their child lookups go through A0.c_2.a, and the root is exposed only through a method called G(). Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as ViewBinding, and callers need to know the odd accessor name to get the root view. The wanted outcome is for every binding class to be a proper androidx.viewbinding.ViewBinding, exposing its root through getRoot(), with bind behaviour unchanged.

Right now GoalDetailsBinding implements A0.b_2 and overrides G() to return its LinearLayout rootView. Its bind logic fetches each child through A0.c_2.a(rootView, id). It works through a nested chain from goal_name to sub_goals_list, keeping id set to the view currently being looked up. When a lookup returns null, the chain stops and that id names the missing view. The helper's name and the interface's name say nothing about what they are. The pattern, though, matches what AndroidX view binding defines: an interface with a single root accessor, and a typed child lookup by id.

I want the classes to use the real AndroidX types. That means implementing androidx.viewbinding.ViewBinding, renaming G() to getRoot() with the narrower LinearLayout return type kept as a covariant override, and calling androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I write the names fully qualified instead of adding imports, so the import block stays alone and the edit stays small across many files. I could keep A0.b_2 and add a bridging adapter, but that leaves two parallel contracts and keeps the unclear names around. The lookups should behave the same, but I still need to confirm that A0.c_2.a returned null for a missing id just as findChildViewById does, since the null chain depends on it. The order of lookups, the tracking of id, and the cast of the root to LinearLayout with its comment about ClassCastException all stay as they are.

This is not confined to one file. WalletBinding, CampaignItemBinding, DefaultGpsBinding2 and OrderDetailsBinding follow the same pattern and need the same three edits: the interface, the lookup helper and the root accessor. Other binding classes probably do too. After that, every caller of G() on any binding has to switch to getRoot(). Anything that types a variable or parameter as A0.b_2 needs to move to ViewBinding. The project also needs the androidx.viewbinding dependency on its classpath. I still need to check whether A0.b_2 and A0.c_2 have other users before deciding whether they can go.

A test should inflate or bind each layout and assert two things: the result is an instance of androidx.viewbinding.ViewBinding, and getRoot() returns the view that was passed to bind. It should also bind a view that lacks one required child. That case should still fail naming the first missing id in the chain's order. With two views missing, only the earlier one should be reported.